In the home lottery dialog, if the draw request fails (network error or server error), the wheel stays locked: every later tap is ignored until the dialog is reopened. A failed draw should leave the user free to try again right away, while taps made during a pending request should still be blocked.

Right now startLottery sets isRunning to true before calling TakeMeHttp.request with request id 153. The flag is there so taps made while the request is pending cannot start a second draw. In the success path the result index feeds stopTime, updateCenterView runs, and myRunnable goes to the disk executor. That animation path probably clears isRunning once the wheel stops, but that still needs a look. Nothing in the callback resets the flag when the request fails, so one failed request locks the dialog for good.

I'll override both onFail overloads that AppHttpCallBack seems to offer, the one taking a code and BackData and the one taking a code and a String message. Each calls super first, so the existing error handling such as toasts still runs, and then sets isRunning to false. I'm not moving the flag to after the response, because that would reopen the double-tap gap the comment describes. I need to import BackData. I should also check whether any other exit from the callback, such as a cancel or a null result, skips both success and failure. A test should confirm that a failed request lets a second tap send a new request, and that a tap during a pending request still does nothing.